The `Controls` composable types its subtitle parameter as `PlaybackState`, which wrongly suggests player playback status rather than caption state. It also reads spacing from `Dimensions`. The subtitle parameter should use a subtitle-specific type, and spacing should come from the project's `Dimens` holder, so the API reads correctly and stays consistent.

Right now `Controls` takes `subtitleState: PlaybackState` with a default of `PlaybackState.NONE`. The caption button picks `ic_closed_caption` for `NONE` and `ic_closed_caption_on` for anything else. The `else` branch is deliberate, per the comment, so states added later show the "on" icon. The row spacing comes from `Dimensions.controlsSpacing`. The name `PlaybackState` is misleading for a caption toggle. I switch the parameter type and default to `SubtitleState.NONE` and match `SubtitleState.NONE` in the `when`, keeping the `else` fallback so the behaviour stays the same. Spacing moves to `Dimens.controlsSpacing`.

This is a type change. Every caller that passes a `PlaybackState` value, probably the player screen and its view model, has to switch to `SubtitleState`. I still need to check whether `SubtitleState` and `Dimens.controlsSpacing` exist or must be added with the same values. A test should pin the icon: `NONE` shows the plain caption icon, and every other `SubtitleState` shows the "on" icon.